The fragment member injectors in the hotels UI, starting with the one for DotOnMapFragment, import their view-model factory type as androidx.lifecycle.l0_2.b_2. That name is unclear and does not read as any recognisable lifecycle type. The injectors should refer to the factory through a readable, recognisable type, so the injection code can be read and maintained. The same cleanup is needed across the sibling fragment and dialog injectors.

Today DotOnMapFragment_MembersInjector holds a Provider<b_2>. The constructor, the static create and the static setViewModelFactory all take that type, and injectMembers passes viewModelFactory.get() into setViewModelFactory, which stores it in instance.vmFactory with no check. The only problem is the type: b_2 comes from an import path, androidx.lifecycle.l0_2, whose meaning is unclear. Probably no reader can connect it to what vmFactory actually holds. I am replacing that import with androidx.lifecycle.ViewModelProvider.Factory. The field, the constructor, create and setViewModelFactory will be typed as Provider<MembersInjector> and MembersInjector. The injection flow itself stays the same.

The same edit has to land in the sibling injectors too: RoomPhotosDialog, CalendarFragment, HotelDialog, GuestsFragment, SearchHotelsFragment and SelectHotelDialog. Their other providers, such as prefs, analytics and hotelsApi, stay as they are. After this, the imported Factory is not used anywhere in the file. I still need to check that the declared type of vmFactory on each fragment accepts a MembersInjector, and that the callers of create supply a matching provider. A compile of the module plus a test that injects a fragment and reads back vmFactory should pin this down.